ComposableWrapper and its sibling lambda classes implement project-local function interfaces (SuspendFunction, ActionCallback) and import a local Unit. The Kotlin runtime and Compose APIs expect the standard Kotlin function types and kotlin.Unit. These classes should interoperate directly with Kotlin callers without adapters or cast failures.

Today ComposableWrapper implements SuspendFunction, a local interface. It imports app.kotlin.core.Unit and ActionCallback from a local package. Kind picks which composable runs and how first, second and lazy are cast. This class serves as a restart lambda that takes a composer and a changed flag. Whatever receives it probably expects a two-argument Kotlin function. So the local interface is probably the wrong type there, and so is the local Unit it returns. The fix is to implement kotlin.jvm.functions.Function2, import kotlin.Unit, and use Function0 and Function2 instead of the local callback types. I prefer this to adding bridge adapters, since every sibling class moves to the same standard types.

The swap has to be consistent across the project. InputLambda, TabContentLambda, TabBodyLambda, TabHeaderLambda and ContentComposable also move to Function2. ConsumerCallback and ActionLambda move to Function0, and CardContent moves to Function3. Kotlin's Intrinsics.checkNotNullParameter replaces the local checkParameter. Some of these files still declare fields as Callback or ActionCallback, so those remaining references need a look. A test should confirm that each wrapper is an instance of the expected FunctionN and that invoke returns kotlin.Unit.